The modern home map's "More" menu has no test coverage. Its "Show my orders on the map" row, and the "Map settings" screen it leads to, could break or be renamed without any test failing. I want a test that pins down these names for a driver with a shift planned for today.

GoogleMapTest covers the classic current-order pins, but nothing checks the modern host's map overflow. I want to start a ModernHost and plan a one-hour shift from now through the dispatcher's "plan" endpoint with Drive.DRIVER. Then I sign in as 9001234567/12345 and wait for the HomeMap4 fragment in frg_orders_map_map. Seeing "Planned for today" first is important, because it shows the shift has arrived before I touch the menu.

"More" is probably an icon button with a content description and no text, so I reach it with tapDescribed instead of a plain tap. The test should check three things: the "Show my orders on the map" row appears, tapping "Map settings" opens that screen, and the screen shows its description "Scheduled and current orders as pins on the map". This test creates its own host instead of using the shared signIn() helper, since the plan must be posted before sign-in.